When the app starts, the "install_pkname" event, which reports the installer package under the key "pkname", should reach AppsFlyer. It currently depends on a game activity being available. At app start no activity has been created yet, so the event is unreliable. It should go out from application start.

Inside the try block in AppsflyerInit, the code logs the installer name, puts it into a map under "pkname", and calls getInstance().event(GameConfig.getActivity(), map, "install_pkname"). GameConfig only returns whatever activity was last passed to setActivity. This code runs while the application is starting, and at that point no activity exists. So the context handed to event is null. The surrounding catch is empty, so any failure this causes is probably lost without a trace.

The fix is to pass the application object this class already holds. An application context is enough for an event call, and it exists from the start. Once that is done, GameConfig is no longer used here, so its import goes. That also removes this module's dependency on the interactive SDK's config. I also want to update the comment so it explains why the application is used.

Other classes still read GameConfig.getActivity() at init, such as AdmobInit and AdmobUtils. They need a separate look. A Robolectric test should mock AppsFlyerLib, start the app, and check that event receives the application as context, the name "install_pkname", and a map carrying "pkname".